The view binding class for activity_remind_albums, and its siblings, depends on a project-local `ViewBinding` interface in a `binding` package and on a lookup helper `BundleUtils.findViewById`. These classes should use the standard AndroidX view binding interface and its child-view lookup instead. Then the rest of the app can treat them like any other generated binding, and the project stops carrying its own copies of library behaviour. What each class binds, and how it reports a missing view, should not change.

Right now `ActivityRemindAlbumsBinding` implements `binding.ViewBinding`. Its `bind` method resolves each child in turn: back_layout, playView, rv, stateLayout, textView26 and tv_date. Each one goes through `BundleUtils.findViewById(id, rootView)`. When a lookup returns null, it breaks out of the `missingId` block with `id` still set to that view, so only the first missing view gets reported. The root itself is cast to `ConstraintLayout` as `main`. That structure is fine. The only problem is that the interface and the helper are our own and not the AndroidX ones.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, which takes the arguments in the opposite order, so every call has to be checked for that. The old helper's result was assigned straight to typed locals, so it was probably generic. `findChildViewById` is generic too, so no casts are needed here, and the null checks and the break-on-first-missing behaviour stay exactly as they are. Rewriting the lookups as plain `rootView.findViewById` is tempting, but the AndroidX helper is what generated bindings use, so I'll match it.

The same edit has to go into the other binding classes: remind songs, recently played, search artist, and local all albums. Local all albums is odd because it implements an unclearly named `a_2` and calls `r_2.b`. I still need to look at who else uses `BundleUtils` or the old interface before anything can be deleted. A test should inflate the layout, bind it, and check that every field is non-null. It should also remove a single id and check that the error names that view.